Icon loading sometimes never answers. A load request that arrives just as the background loader finishes its queue can sit unprocessed until another load happens to come in. After the icon array has been recycled, later loads do not get their icons back. Every load should end with the callback receiving its drawable, because screens otherwise stay blank with no error.

Right now `load` adds the request to `pendingRequests` outside any lock and then looks at `loadThread.getState()`. It starts the thread only if the state is NEW or TERMINATED. The task drains the queue in its own loop. If it finds the queue empty and is about to return while its state still reads running, `load` leaves it alone and the new request is stranded. To close that window, I put the add and the state check under the `pendingRequests` lock. On the task side, the empty check and the exit go under that same lock, and the task leaves a fresh unstarted `Thread` in `loadThread` before it breaks. Then `load` either sees a running thread that will still take the request, or a NEW thread it can start. The bitmap loader has the same race, so it gets the same fix, and its `loadThread` stops being private. A simpler idea is to start a thread per request. That would still run the tasks one at a time, because the task's own lock serialises them, but it would pile up blocked threads.

`recycleTypedArray` recycles the array but leaves `typedArrayRef` pointing at it. I clear the reference so the task probably sees null and calls `reloadTypedArray` again. The cached-delivery runnables also quietly drop the callback when the cache entry has vanished by delivery time, so they need to fall back to `load`. A test should recycle the array, load a position, check that `load` returns null, and wait until the callback receives a non-null drawable.